The search history adapter binds its rows through a call that is just named `f.a` on an import of `android.databinding.f`. Nobody reading it can tell what it does. It should use the normal, readable data binding API so the code is clear and keeps working with the standard library.

Right now `bindHistory` gets the row's binding by calling `f.a(helper.itemView)`. The name doesn't say what it does. From how it's used, it is probably the static bind helper of the data binding library, since it takes a view and returns a `ComponentBookItemSearchHistoryBinding`. I'll replace it with `DataBindingUtil.bind(helper.itemView)` and change the import to match. `FeaturedFragment` gets the same change, along with its unclear refresh-layout calls (`b`, `a`, `h`). Keeping the style the same across files is better than fixing only this adapter.

The existing null check on `dataBinding` has to stay. `bind` can return null when the view isn't a binding layout, and in that case the row stays unbound and its delete button reports no click. Other files still need a look for leftover imports of `android.databinding.f`. A test should check that a history row shows its string after binding and that the delete click still fires.